When I leave the contact detail screen, for example to open a number or website in another app, and then come back, the phone numbers list stays stale. Numbers added in the meantime should appear when I return, without reopening the contact.

The details test in ContactDetailActivityTest already covers the header with the nickname, hidden progress, other apps' rows, website and duplicates. It stops after tapping the website row and checking the outgoing intent. Nothing pins down what happens when the user comes back. My guess is the activity loads its rows once at creation, so anything that changes while it sits in the background never shows.

I want the numbers to reload when the activity restarts rather than on every resume, because restart is exactly the "back on the screen" case. Reloading on each resume would also fire on the first show, which is probably redundant. I extend the existing test rather than writing a new one, because it already has contact 3 with one number and has just left the screen. After the website tap I add a second number, "777", to the same contact, then call callActivityOnRestart through the instrumentation and idle. The assertion is that the numbers section then has two rows. I still need to check that the activity's reload path handles the restart and doesn't duplicate rows.